PatchWriter records a CBus unit's firmware version where it should record the unit type. Patches written from a physical unit therefore name the wrong type. Those patches cannot be checked against the right kind of device. PatchWriter should record the actual unit type.

In both places where PatchWriter resolves a CBusUnit, it fills unitType from unit.getName3(). It then takes unitVersion from getVersion(null), calls getHexStatus, ignoring the result, and reads the label. PatchCommand and UnitMemory both read getName3 as the firmware version, so PatchWriter's "type" is really a version string. Any comparison against unitType downstream then mismatches. CBusUnit already has getUnitType(), which gives "DIMDN8" or "RELDN12" for units made from the catalogue, so I use that. I change only the one field and do not reinterpret getName3 anywhere.

The assignment appears twice, once in each branch that handles a resolved CBusUnit, and both need the same fix. Otherwise one path still writes the version as the type. I don't expect either path's handling of unitVersion, getHexStatus or the label to change. A test should write a patch from a unit whose type is known, say DIMDN8 at 4.3.00, and check that the recorded type is DIMDN8 and not the firmware version.